The bookmark star in the browser's bookmark panel goes wrong in two ways. The app's own pages can be starred as if they were ordinary sites. After I open a folder and press the button to go back, the star does not show whether the current page is bookmarked. The star should be disabled on the app's own pages and show the right state again after leaving a folder. Inside a folder the same button must always work as "back", whatever page is open.

Right now `updateBookmarkIndicator` subscribes a lambda that clears `bookmarkCheckDisposable` and calls `bookmarkButton.setSelected` with the result of `hasBackup(url)`. Nothing looks at what kind of URL it is, so the app's own pages get a working star. The button's click handler toggles the bookmark at the top level and otherwise calls `setFolder(null, true)`. That back path never checks the page's state again, so after any folder visit the star keeps whatever it showed before. I'll move the result handling into a consumer that is given the url. That consumer can set the selected state, probably disable the button for the app's own pages, and still clear `bookmarkCheckDisposable`. I'll also call `updateBookmarkIndicator` with `tabsManager().pageUrl()` in the back branch.

Disabling the button creates a new problem. If I open a folder while an internal page is showing, the button stays disabled and I can't get out of the folder. So `openFolder` has to call `setEnabled(true)` before moving into the folder. The update on the way back then disables the button again if the page calls for it.

While I'm here I'll also change how `setFolder` builds its list. It currently zips the folders and the bookmarks with a lambda that copies them into an `ArrayList`. `MappingFunction` now implements RxJava's `Function`, and its `listMapper` flattens a list of lists. So I can concat the two Singles, collect them with `toList()`, and map through `listMapper`. Concat keeps the order, folders first and then the bookmarks, which matches the doc comment, and the `ArrayList` import is no longer needed.

Tests should check these things. The star is disabled on an internal page. It is enabled while a folder is open. Going back from a folder disables it again on an internal page, or shows the correct selected state on a normal page. Folders still come before bookmarks in the list.